The change-password screen, opened for the user's own phone, has no end-to-end coverage. Reaching it through the test driver also makes the app briefly look sent to the background when a page finishes. The flow needs a test showing a masked number, a rejected letters-only password, a closed page and a server that takes the new password.

Today AppDriver, on finding a finishing activity in its stack, removes it and then calls pause, stop and destroy on it in one go, and only afterwards starts and resumes the controller now on top. Android orders it differently: the activity below resumes before the finished one stops. With our order there is a moment where nothing is started, so the app probably looks backgrounded. Any background or foreground handling, such as login state or timers, could fire in error during page transitions in tests. I'll pause the finished controller, bring the new top back with start and resume (only when it was the top one and the stack is not empty), and then stop and destroy the finished one.

With that fixed I can add changePasswordOfOwnPhone in LoginTest. It opens "/set/login/password" with phone 13800000003 and type 1. It checks the masked "138****0003", requests a code and reads it back from the fake backend's lastSmsCode. It types "abcdef" and expects the toast_contain_digits_characters toast. It then types "abc789" and expects the page to finish. Last, it logs in through DanceApiService with the PasswordEncoder-encoded new password and expects code 1, so the server really keeps the new password.